The push-content mapper interface no longer matches its implementation or its callers. It promises card contents, but the implementation produces scenes and conditions, and the notification use case expects a `toConditions` call. The interface should declare scene and condition mapping so the module builds again.

The interface declares `buildContents(boolean firstPromotion, …)` and `buildDefaultContents(…)`, and both return `List<CardContent>`. The implementation overrides them with `List<SceneBo>` and `List<ConditionBo>`. Generic lists are not covariant, so those overrides cannot satisfy the interface. The implementation's log text says "mappingScenes", and its default method just returns `mapConditions(content)`. `PushIotNotificationUseCase.isConditionV2Met` calls `toConditions(pushContent)` through `getPushSceneMapper()`.

I could instead make the implementation go back to producing `CardContent`. That would fight both the real mapping logic and the caller, so I will move the interface to match them. The methods become `toScenes(boolean isHonor, …)` returning `List<SceneBo>` and `toConditions(…)` returning `List<ConditionBo>`. I keep `@NonNull` and `@CheckResult`, and the imports switch from `CardContent` to the scene entities. The implementation's method names must follow. I still need to check that the `AppEntryPoint` accessor and any other callers use the new names.

A test should pin down that `toConditions` returns exactly what `mapConditions` produces. It should also cover the case where an empty result makes `isConditionV2Met` return true. A third test should check what `toScenes` returns when the precondition check fails.